In HorzVertLine, and elsewhere in the chart package, chart types are checked against bare integers such as 2, 6, 12 and 13. A reader has to remember or look up which chart each number means, and a mistyped number compiles without complaint. The checks should name the chart type they test for: pie, scatter, surface, bubble and so on. Behaviour must not change at all. Every branch has to take the same path for every chart type as it does today.

HorzVertLine decides when to position axis tickers before computing the second pixel coordinate. For a horizontal line it does this when the chart is bar-type and its chartType is not 2, 12 or 13. For a vertical line it does this when the chart is not bar-type, with the same three exclusions. Both the instance and static invalidchart return true only for type 6. Going by the neighbouring code, 6 is pie, 2 is scatter, 12 is the 3D surface and 13 is bubble. The comments in the save and load code and the pie cast agree with this. Nothing in this file says so, which is the problem.

Project-wide, I am replacing these literals with named constants from a shared chart-type interface in sellerio.util, so every file reads against one vocabulary. I prefer that to local private constants in each class, which would spread the same definitions around. I'm not moving to an enum either: chartType is an int that gets persisted and read back, and `case` labels in LoadChart and SaveChart need compile-time int constants. Here I only need to import the interface and swap 2, 12, 13 and 6 for SCATTER, SURFACE, BUBBLE and PIE.

The main risk is mapping a number to the wrong name. I'll check that each constant equals exactly the literal it replaces, especially in ControlLine's longer showHorzLine list. A test should go through every chart type value and assert that invalidchart, the static invalidchart(Chart), and the ticker-setup branch give the same result as before. Saved charts should also still round-trip through SaveChart and LoadChart.